The interstitial ad, app update manager and install-state listener are typed with unclear short names like a3.a_2, r5.b_2 and t5.b_2. That makes the activity, the ad load callback and the tests hard to read and maintain. Refer to them by their readable SDK types.

Right now MainActivity declares interstitialAd as a3.a_2, appUpdateManager as r5.b_2 and updateListener as t5.b_2. The listener overrides a method a(t5.c_2) and compares state.c() against 11 and 4. The ad request is built through p2.f_2.a_2 and p2.f_2. These names say nothing, so a reader can't tell what the fields hold. I'm switching them to InterstitialAd, AppUpdateManager, InstallStateUpdatedListener with onStateUpdate(InstallState) and installStatus(), unregisterListener, and AdRequest.Builder. The status checks keep the same values, 11 and 4. I'm only renaming types and calls; I'm not adding a wrapper around them, so behaviour stays as it is.

Everything that touches these fields has to move together. InterstitialLoadCallback.onAdLoaded needs to take InterstitialAd, and the old imports p4.x_2, r5.o and z2.f0_2 can be dropped. In MapAdsUpdateTest the anonymous subclass that records show(Activity) calls must extend InterstitialAd so it still fits the field's type. Any other file using these old names probably needs a look too. The test should keep checking that the interstitial is non-null and that show receives the expected activity.